When the ORF finder writes the translated-protein output, it always uses the standard genetic code, even if the user has chosen a custom code. The translated ORFs should follow the genetic code the user selected, so that results for organisms with non-standard codes come out right.

Right now FindOrfsInFileTimeRunnable writes the translated output by passing the annotation subsequence to SequenceUtils.translateDNASequenceToAminoacid. That helper probably translates with the standard table. So the geneticCode field this job already uses for finding ORFs plays no part in the translated file. ORFs detected with a custom code would then be translated with a different one. The fix is to translate each ORF with geneticCode itself. I wrap the subsequence in a DNASequence and call translateSequence from position 0 to getLength(), then append getSequenceStringBuilder(). The call wants a progress monitor. Since this is a short inner step, a NullProgressMonitor is enough and keeps it out of the job's own progress reporting.

This only pays off if the caller hands over the code the user really picked. In the single-ORF composite I pick the standard code unless the custom button is selected, and I ignore a null code from a cancelled editor. The translate-to-proteins composite needs the same handling. A test should check that a custom code which reassigns a codon changes the amino acid in the translated output. It should also check that the standard code still gives the same output as before.